The home screen is out of step with the rest of the app. The server status callback already expects MainActivity to offer an app update prompt when the server reports a newer Android version, but the activity has no such behaviour. The activity also still uses the old way of reaching the shared API repository, and a field name the repository no longer provides for the live TV stream URL. The YouTube button relies on an unclear helper. MainActivity should build and run against the current API: it loads config, plays live TV, opens the YouTube channel, and prompts for updates only when needed.

MainActivity reaches the repository through ApiRepository.from(...) and reads its url field to pass the stream into PlayerActivity and CommentActivity. The rest of the code now uses ApiRepository.getInstance(...) and a tvUrl field. ServerStatusCallback plays ApiRepository.getInstance(activity.context).tvUrl and calls activity.showAppUpdatableDialog(), a method MainActivity does not have yet. So the activity has to follow the new accessor and field everywhere. That covers retrieveServer in onCreate, the stray getUrl probe, openVideoPlayer and openCommentActivity. It also needs to supply the update method the callback depends on.

For the update prompt, I compare the repository's androidVersion against the installed versionCode from PackageManager, and show the dialog only when the server's value is strictly greater. A plain android.app.AlertDialog fits, since DialogHelper builds its dialogs the same way. The positive button opens the store listing through a market:// intent for getPackageName(), and "later" simply dismisses. I could route this through DialogHelper.showDialog, but that offers only an OK button and is non-cancelable, so it can't offer a second choice. I wrap the check in a try/catch. getPackageInfo can throw NameNotFoundException, and a failure here should never break the home screen. The strings update_available, update_message, update and later must exist in resources, which still needs a look. If androidVersion defaults to zero before the config loads, the comparison stays false and nothing is shown.

openYoutubeChannel calls e.d.a.d.a.n, whose purpose is unclear and which won't exist once PlayerService and the others move to named libraries. A plain ACTION_VIEW intent on the channel URL does the same job without that dependency. The existing catch still covers the case of no handler.

A test should drive the activity through its full setup against a local server. It should wait until the playlist is requested, then check that the info layout is GONE and that tvUrl equals the server's live playlist path. It should also check that the player is set to play when ready and that no alert dialog appeared. The last point shows that a server reporting no newer version triggers no update prompt.